The follow and unfollow callbacks used by the big-god recommendation screen have names like FollowCallback2 and UnfollowCallback2. The "2" says nothing about what they are for. They should get descriptive names that tie them to this profile screen, so readers can tell them apart from other follow callbacks.

BgRecommendActivity sends two requests. followBigGod posts to AppUrls.focusManitoUrl and hands the response to FollowCallback2. The cancel path posts to cancelFocusManitoUrl and hands it to UnfollowCallback2. Each callback is a package-level class taking the activity. On a successful unfollow it resets badgeImage, levelText and the AttentionPrefs flag for the mid. The numeric suffix probably exists only to avoid clashing with other follow callbacks elsewhere. It hides what these two belong to, so I am renaming them to ProfileFollowCallback and ProfileUnfollowCallback. The "Profile" prefix keeps them distinct without a number.

This is a pure rename, so behaviour must not change. The constructor signatures keep taking BgRecommendActivity, and the request setup stays the same. Both classes get renamed along with their constructors. Both instantiation sites in the activity need updating. The doc comment on followBigGod and the "mirroring" comment inside the unfollow callback also mention the old names, so they change too. I should search the project for any other references to the old names. A build that compiles cleanly, with follow and unfollow still toggling the UI and preference, is the check.